The camera helpers, `getSupportedAeMode` among them, fall back to bare integers (1 and 0) for auto-exposure modes, and the Javadoc spells those numbers out. Readers have to know the camera2 values by heart to check them. The fallback should be written so it reads as the framework's named modes while keeping the same behaviour.

Today `getSupportedAeMode` returns the requested mode if `getAvailableAeModes` lists it. Otherwise it returns 1 if 1 is listed, else 0. Those numbers are the camera2 values for AE mode ON and OFF, but nothing in the code says so, and the Javadoc repeats the numbers instead of the meaning. `ModeController.resolveAeMode` has the same habit with 5, 2, 3 and 1. It probably makes sense to clean the related literals at the same time, such as the template default and the parcel header id.

I'll import `CaptureRequest` and use `CONTROL_AE_MODE_ON` and `CONTROL_AE_MODE_OFF` in the fallback. I won't define local constants, because the framework already publishes these values and a second copy could drift. The behaviour must not change: the available-mode list holds plain Integers, and `contains` with the autoboxed constant compares the same values as before. The Javadoc should describe the modes by name rather than by number. A test should pin down three cases: the requested mode is listed, ON is listed but the requested mode isn't, and neither is listed, which gives OFF.